In the application class's activity lifecycle callbacks, the Bundle parameters of onActivitySaveInstanceState and onActivityCreated are named with the meaningless arg1. They should carry descriptive names that match the framework's documented meaning, so readers can tell which bundle each callback receives without looking it up.

The anonymous lifecycle callbacks registered in DemoApplication override onActivitySaveInstanceState and onActivityCreated. Each takes an Activity and a Bundle, and the Bundle is named arg1 in both. Each body only logs under the "SYG_APPLICATION" tag and never reads the bundle, so the name has no effect on behaviour. It does hide the fact that one bundle is where state gets written and the other is the state being restored, which can be null.

I'm renaming the parameters to match the Android documentation: outState for onActivitySaveInstanceState and savedInstanceState for onActivityCreated. Java parameter names don't affect override matching or callers, so nothing else needs to change. The callback bodies don't refer to arg1 and stay exactly as they are. No test is needed beyond confirming that the project still compiles and the same log lines appear.